Several Realm calls in the upload and transaction code go through single-letter methods such as `a`, `c`, `d` and `e`. It is unclear what each one does, and they probably do not match the Realm API the project builds against. These calls should use Realm's named public methods, and saving an upload transaction must behave exactly as intended.

In `TransactionRealmSave.execute`, the code first looks up an existing `UploadTransaction` by `referenceNumber` through `this.realm.a(UploadTransaction.class)`. If none exists, it builds a new one from the transaction and the current user, then serializes notations, extended data and PDF forms. It persists the result with `this.realm.d(...)` and deletes the source transaction. The intent is clear: query, then upsert. The opaque names hide that intent and probably no longer resolve against the Realm API in use. I am replacing them with `where(...)` for the query and `insertOrUpdate(...)` for the save. I am not touching the `.a(...)` and `.c()` calls further down the query chain in this pass. That keeps the scope to the Realm instance methods, which is where the mapping is unambiguous.

The same substitution has to happen across the other Realm users so the codebase stays consistent. That covers `TransactionManager`, `UploadService` and `RealmManager`. There, `a(Class)` becomes `where`, `a(list)` or `e(obj)` becomes `copyFromRealm`, `c(obj)` becomes `insert`, and `d(obj)` becomes `insertOrUpdate`. For each call I need to check that the right meaning is picked, since `a` is overloaded. A test should save a transaction whose reference number already exists and confirm the record is updated rather than duplicated. A second case should check that a fresh reference number creates one record. Both cases should also confirm the source transaction is removed.